ScaleAdapter has a public static helper named checkState, which it calls from its constructor and at several points in bindData. The name is generic and says nothing about what is checked or which adapter it belongs to, so it is easy to confuse with similarly named helpers elsewhere. Give it a name that clearly ties it to the scale adapter, with behaviour left unchanged.

Right now ScaleAdapter declares a public static method checkState that just returns a fixed int, -2099975228. Nothing uses the value. The adapter calls it once in its constructor, right after logScale. In bindData it calls it after fetching the scale TextView, after the tips visibility branch, inside the last-item branch before setting the bottom margin, and once at the end of the method. The helper works fine. The only problem is its name: checkState is vague, and as a public static member it will probably sit next to other "check state" helpers in the project. I'm renaming it to checkScaleState. That keeps the "check state" wording people already know and scopes it to this adapter. I'm choosing a straight rename over inlining or removing the calls, because the aim is clarity without any behaviour change, and the return value and the call positions stay exactly as they are.

Because the method is public and static, other classes may call ScaleAdapter.checkState. Every such caller has to be updated in the same change, or the build will fail. I'll search the project for references before finishing. Nothing observable changes, so no new test is needed. Any existing test that calls the helper directly should be moved to the new name and still see the same constant.